When the new chords menu is off, the mixer's footer chords button does not show whether the song's chords are on. Tapping it cannot reliably switch them off. The button should light while chords show and go dark when they are switched off, so that it works as a toggle.

Right now setupChordsFeatureButtons starts collecting getChordsButtonStateInteractor as soon as the task gains focus, and it only posts to _chordsButtonState. The footer state's chordsButton never follows the song's chords switch. The footer's chords click calls setChordsEnabled with the negation of footer.chordsButton.activated, so a stale activated flag sends the wrong value. The collector can also start before the mixer actually holds the task, and the chords follow that task's player settings. So I first wait on getCurrentPlayableTaskInteractor until its taskId matches the playable task, the way the grid status does. Then, on each emission, I update _footerState's chordsButton with activated set from isActivated, treating null as off. This mirrors what applyChordsFeatureState sets.

I keep posting _chordsButtonState, so its other observers behave as before. Deriving activated from the interactor, rather than flipping it in the click handler, keeps the footer consistent with the real setting. A test should open a song whose chords show, under the default flags. It should wait until footerState's chordsButton is activated, then click the footer's second button. It should then see isChordsEnabled go false and the button go dark.